CmRequesterTest has a setup step that assigns the Robolectric application to a global app context before every test. The tests no longer need that global context, so the setup is dead weight. Drop it to keep the test self-contained and free of shared-state setup.

Right now CmRequesterTest has a @Before method, setUp, that assigns AppContext.context from RuntimeEnvironment.getApplication() before each test. It runs under RobolectricTestRunner and has a helper that decrypts bytes with an AES key and IV and parses the result as a JSONObject. I believe the requester code these tests exercise no longer reads the global AppContext. That makes the assignment leftover wiring that only ties the test to a piece of mutable global state. I still need to confirm that nothing CmRequester calls during these tests reaches AppContext.context. If something does, removing the setup would surface as an uninitialized-property failure and not as a clean assertion.

The change itself is small. I delete setUp along with the imports that only it used: org.junit.Before, org.robolectric.RuntimeEnvironment and unnamed.AppContext. The runner annotation and the decrypt helper stay as they are. No test logic changes, so the existing assertions act as the check. If they still pass without the global context being seeded, that shows the requester works without it.